Several coupling test classes each carry their own private client: a callback handler that answers the JAAS login prompt with a name and password and collects reported errors, plus login and request helpers around McCouplingService. The copies have drifted apart. Only one answers the login callbacks on a serialized copy, as a real connection would, and only one keeps errors. I want a single shared test client used by these tests, so each test reads as what a user does. A few one-off tests of this client coupling test should fold into the related tests, with nothing left unchecked.

Right now McClientCouplingTest holds a single private `Client` shared across its tests. Its `handleCallback` records `McErrorCallback` messages in `errors`. For an `McLoginCallback` it fills `NameCallback` and `PasswordCallback` directly on the callbacks it receives. A `login(name, password)` helper changes the client's name and password fields and runs an `McLoginRequest` with the `ZalralixLogin` rule on a fresh context. A `request` helper covers only `McClientModelRequest`, so the icons, configuration data and message tests call `service.executeRequest(..., client).getResult()` themselves. McCouplingServiceTest has its own `Client`. That one takes name and password in its constructor, counts `prompts`, and works on a serialized copy of the login callback. It does not record errors, and it comes with its own `copy`, `login` and `loggedIn` helpers. Another test class also imports `McLoginRequest`, `McContextCallback` and `MiContextResponse` for the same purpose.

The cause is simple duplication, and it has consequences. The client coupling test fills the callbacks in place, so it never checks that a login prompt survives serialization the way it must over a connection. Also, one mutable client serves both alice and bob, and `errors` is shared by every login in a test. I plan to make a public `McTestClient` in `com.zalralix.coupling` as the only implementation. It is bound to a service, a name and a password. It copies the login callback before answering, counts prompts, records error callbacks, and offers `login()`, `loggedIn()` and a generic `request(context, MiClientRequest<T>)` that returns the result directly. It also keeps a `windowCallback` field, which the workspace-oriented tests probably need. Those tests still need a look once the old window-coupling imports are gone.

I prefer one object per user over keeping a name/password setter on a shared handler. A test that switches between bob and alice, as the message-scope test does, then keeps each user's errors apart, and the reader can see who acts. A generic `request` also removes the repeated `executeRequest(...).getResult()` calls. In the client coupling test I create `alice` and `bob` as fields, and `loggedIn()` replaces `login(...)`. The tests that log in more than once, such as the one that also logs alice in during bob's message test, now get a fresh context on each call. The old helper did the same.

There are two edge cases. An error callback is recorded, but `handleCallback` still goes on to the login branch only for `McLoginCallback`, and every other callback returns `McOpt.none()` as it did before. `loggedIn()` calls `getResult()` so a failed login throws instead of handing back an unusable context. In the enumeration test, the request without a login now goes through bob's handler on `service.createContext()`. The assertion that bob has no errors therefore also covers that call, which fits the comment that it reports no error.

The two standalone tests get folded in. `requestWithoutWindowRequestsAndWithoutErrorsIsOk` had the same request as the sample-directory menu test, so that test now also asserts `response.isOk()` next to the empty errors. `responseGoesOverTheWire` becomes a `McTestClient.copy(response)` at the end of the main model-request test. It serializes the response and reads it back, which is stricter than the old write-only check. In passing, the fully qualified `java.nio.file.Files`/`Paths` calls become `Files.readAllBytes(Path.of(...))`, and the now-unused imports go.

The tests must still pin down the same facts: a response is ok with no errors, a missing menu produces exactly one error naming `NoSuchMenu`, enumerations need a login, mailbox messages are delivered once, and message scopes are per user. They should also show that the full model response round-trips through serialization.